The FTP LIST command code is cluttered with hand-rolled boilerplate. There is a static field with an unclear name, a helper that looks up the document class by name string, a redundant cast, and a variable that is set to null only to be assigned again. The sibling PASV command has a needless explicit super() call. I want these cleaned up so the code is easier to read, with no change in listing behaviour.

Today, when a LIST request carries content types, SZFTPList builds an SZSpecification for documents. To get the document class it lazily fills the static field class$alt$dev$szmail$SZDocument by calling the helper class$. That helper does Class.forName("alt.dev.szmail.SZDocument") and turns a ClassNotFoundException into a NoClassDefFoundError. Then it casts the result of aStore.objectsWithSpecification to List before sorting. None of this needs to exist. A plain SZDocument.class literal names the same class, is checked by the compiler, and still fails with NoClassDefFoundError if the class is missing at runtime. So I drop both the field and class$. One subtle difference: Class.forName initialises the class and a literal does not. Since the class is only passed into the specification, that probably does not matter.

Removing the (List) cast only compiles if objectsWithSpecification is already declared to return a List. I still need to check that, and check that SZDocument is visible here without a new import. The fileName code just loses its dead null assignment. In SZFTPPasv, the explicit super() in Connection is implicit anyway. A test should check that LIST with content types still returns the same documents, sorted, and that each line formats the file name as before.